The ad-loading trace recorder still implements the old AdTrace type. The analytics interface now hands out the application's ad-loading trace interface, so startAdLoadTrace() cannot return this recorder. The recorder needs to line up with that interface so the ad-load path compiles and keeps recording attributes.

AdTraceRecorder wraps a started Firebase Performance Trace. Each setter puts an attribute on it, or removes the attribute when given null, and the recorder implements analytics.AdTrace. AdAnalyticsReporter.startAdLoadTrace() now has to return IAdLoadingTrace, because AdAnalytics declares it that way. A recorder that still implements AdTrace would not type-check there. The fix is to switch the import and the implements clause to IAdLoadingTrace. Keeping AdTrace alongside as an adapter would leave two parallel trace types for one job.

IAdLoadingTrace probably does not declare setErrorMessage, so the @Override on it has to go. Otherwise the compiler rejects it. The method itself stays as an ordinary public setter. I still need to check which methods IAdLoadingTrace does declare, and whether the recorder's other overrides match them. Close semantics stay as they are: after close() the trace is null and setters throw. A test should show that startAdLoadTrace() returns an IAdLoadingTrace, that a non-null error message sets the "error_message" attribute, and that null removes it.